The GIF picker test that stores two picked GIFs starts from an event placed straight into the database and opens the photo screen by hand. That skips how a user actually gets there: they create an event on the add screen, type a name, choose a date and time, save, and are then sent to the GIF picker. If that handoff breaks, for example the wrong screen opens, no event id is passed, or the event is not saved first, this test still passes. It should follow the real path from the add screen through to the stored GIFs.

Right now `twoPickedAndDoneStoreTwoGifsForTheEvent` builds an `Event` with the `event(...)` helper (id "party", name "Party", type `EventType.PARTY`). It hands that event to `open(party)` to get a `PhotoActivity`, then taps tiles 0 and 2. It checks the "2 selected" title, presses done, and polls `dao.getGifsForEvent(party.getId())` until two rows appear. Every step after creation is real, but creation and the start of the picker are set up by the test. So it cannot tell whether saving a new event on the add screen leads to the picker at all, or whether it leads there with an id that points at a saved event.

I want the test to begin at `AddActivity`. A new event keeps its photos from the web, so saving it should start `PhotoActivity`. I'll build the add activity with a plain intent, set the name field to "Party", and choose a moment 20 days from now, so it is clearly in the future and not rejected as past. Then I'll press the save button. I only need the "when" flow once, but it is a two-step dialog dance: click `whenLink`, fill the `DatePickerDialog`, confirm, fill the `TimePickerDialog` that follows, confirm. A small private static `pickTime(AddActivity, Calendar)` keeps that readable. It grabs each dialog with `ShadowDialog.getLatestDialog()` and presses the positive button, with a short idle between steps so the second dialog has time to appear. I'd rather drive the dialogs than reach into the activity and set a time field directly, because the dialogs are what a user touches. Setting a field directly would let a broken listener go unnoticed.

After save, `shadowOf(add).getNextStartedActivity()` should be an intent for `PhotoActivity`. I check its component class name, and I read the event id from its "id" extra, since the id is now generated and not known ahead. Checking `dao.getEventById(id)` returns an event named "Party" confirms the event was persisted before the picker opened, not merely passed along. Then I build `PhotoActivity` from that very intent, so the picker runs with exactly what the add screen sent. I idle longer here so the search results load before tapping tiles. The GIF polling and the `getEventId()` checks switch from `party.getId()` to `id`.

One thing to look at: the old event carried `EventType.PARTY`, while the new one only gets a name. The test still expects `bday-cake-candles` and `party-confetti` to be among the stored stills. So the search that fills the grid must yield the same order for an event created this way. That probably holds if the query comes from the name, but I need to confirm it before trusting the tile indexes.

Imports grow to cover the dialogs, `DialogInterface`, `TextView`, `Calendar`, `ShadowDialog`, `AddActivity` and the app's `R`. The `event(...)` and `open(...)` helpers may still serve other tests in the class, so I leave them alone.

The test should pin down the following. Save on a new event opens `PhotoActivity` and not some other screen. The intent carries an id for an event already stored under the typed name. Picking two tiles and finishing stores exactly two `EventGIF` rows tied to that id, with the expected stills.